The date fragment's field names describe the wrong things. `endPrefix` is the label put in front of a Gregorian date, and `calculateLabel` is the one put in front of a lunar date. `beginPrefix` is really a marker that the calculation handler looks for in the begin label. `intervalCalendar` holds the conversion-mode date, not an interval. `beginPrefixed` and `basePrefixed` actually record whether the user picked the solar calendar. Anyone reading the conversion or calculation code is misled. Rename these so each name says what the value is, with no change in behaviour.

The static labels are set in `initDates` from three string resources. Their names do not match how they are used. `endPrefix` comes from `unit_date_title_4_6` and is always followed by a Gregorian `dateFormat` string. `calculateLabel` comes from `unit_date_title_4_7` and is always followed by a `LunarDate.getLunarDate()` result. In conversion mode the begin line gets `endPrefix` and the end line gets `calculateLabel`. In the picker's solar branch the tapped view gets `endPrefix`, so the word "end" says nothing about where the text appears. `beginPrefix` is not prepended anywhere in these methods. `onViewClicked` only uses it in a `contains` check on the begin label before it parses the input, so it behaves as a marker string, probably a year unit. I'll call these `solarPrefix`, `lunarPrefix` and `yearMark`.

The booleans are misnamed the same way. `beginPrefixed` is passed to the `DatePickerDialog` constructor and then set from `dialog.isSolarMode()`. When it is true the Gregorian text goes on the tapped line, and when it is false the two lines swap. It is really "conversion picked in solar". `basePrefixed` follows the same pattern for the reckoning base date. It also decides in `onViewClicked` whether the result is formatted as Gregorian or lunar. These become `conversionSolar` and `baseSolar`. `intervalCalendar` is only read in the `mode == 1` branch of `showPicker`, so the existing comment calling it the conversion date is right and the name is wrong. It becomes `conversionCalendar`.

I could instead leave the names alone and add comments, but the comments near these fields already explain intent, and the names still contradict them. A reader has to keep a translation table in their head. Another option is to change the resource keys, but those are shared with the layouts and probably other screens. The Java field names are the only local thing I can fix without side effects. I'll keep the fields static and keep the assignment in `initDates`, so the "shared by all instances and overwritten by each initDates call" note stays true. Initial values stay `true` for both booleans.

Nothing else should change. The string concatenations, the trailing spaces added to the two prefixes, and the `contains` test in `onViewClicked` keep the same operands under new names. The same goes for the date-picker seeding and the sign flip on `afterSelected`. I also need to update the comment inside the base-date confirm listener, which names the flag, and the Javadoc on `onViewClicked`, which names the marker. Otherwise they point at identifiers that no longer exist. Since these are private fields, other classes cannot reference them. Still, I should search the rest of this file for any use of the old names outside these methods, for example in mode-2 setup or click handlers.

There is one edge worth keeping straight. The end line holds a lunar date at first, but after a lunar pick it holds the Gregorian date. That is why naming by calendar system rather than by position is the honest choice. Also, `yearMark` is matched by substring, so the check only works if the begin label text actually carries that resource string. The rename does not touch that dependency.

A test should pin down the behaviour that must not move. In conversion mode, after init, the begin line starts with the solar prefix and the end line with the lunar prefix. Confirming a lunar pick swaps them. Confirming a solar pick restores them. In calculation mode, a base chosen in lunar yields a result prefixed with the lunar label, and a solar base yields a plain formatted date. Non-numeric input still shows the hint, not a result.